The content home screen's building blocks no longer compile together. The promotion section, the content details list, the volume list and the comment-click handler are private to their file, but the screen is being assembled from other files in the same module that need to call them. The surrounding signatures have also moved: chapter groups are now keyed by integer, and the episode, volume and click-logging calls no longer match what this file passes. I want the file to build again and to be usable across the module, with every chapter and volume row rendering and logging exactly as it does today.

Right now `promotionSection`, `contentDetails`, `volumeList` and `onCommentClick` are all private. The lazy-column builder is being reworked to call composables such as `StickyHeader` directly, and that one is becoming internal. These section helpers need the same treatment. I'm using internal rather than public so they stay inside the module and don't turn into API.

The `chapterGroups` parameter of `contentDetails` is typed `Map<String?, List<ChapterItem>>?`. The grouping now probably produces integer keys, so the type becomes `Map<Int, List<ChapterItem>>?`. The nullable key goes away too, which means a chapter can no longer fall into a null group on this side. Whoever builds the map still needs a look to confirm it emits `Int` keys, and to see what it now does with chapters that used to land under a null key.

The `EpisodeItem` and `VolumeItem` calls use named arguments, and those names probably no longer line up with the declarations. I'm switching both calls to positional arguments in declaration order. This is the risky part, because several parameters are booleans and a swap would still compile. For `EpisodeItem` the order I'm relying on is:
- in-selection false
- comment enabled
- timestamp
- border
- is-last-read
- the item
- inventory
- aspect ratio, which now comes after inventory rather than before is-last-read
- the read-complete flag
- the click lambda

For `VolumeItem` it is the item, aspect ratio, last-read check, read-complete flag, then the checked, click, press-read and long-press lambdas. Before relying on this order I'll compare it against the actual declarations. The existing comment warns that `isLast` in the loop is the group-end flag, while the item's own last flag is `readComplete`. Positional passing makes that mix-up easier to miss.

The comment-click logging passes `cl = NClick.CONTENT_CHAPTER_COMMENT`. The `nclick` parameter appears to be called `area` now, so I'll rename the argument. The logging must still happen before navigation, as the comment says, and the content id, chapter id and content type stay the same. `onCommentClick` should keep behaving like the comment action in `contentDetails`.

A test should pin down the row rendering for `contentDetails`:
- a chapter that ends its group shows no timestamp
- the first chapter, or one with a visible thumbnail, gets a border
- the last-read highlight follows `lastReadEpisodeId`

For `volumeList`, the last-read highlight should match on either the volume id or `freeChapterId`. Tapping a volume should open chapter mode, and pressing read should navigate to read mode. A long press should toggle selection and not the checked state, so the two boolean lambdas aren't crossed. A test should also check that the comment click is logged under the content-chapter-comment area.